Capturing a photo sometimes gets processed twice. After the camera returns, the capture result is handled, and then the resume step runs the same recovery processing on the same file because the photo is not yet accepted. The capture should be processed only once, with the resume recovery kept for cases where no result was delivered.

Separately, if a new photo has already replaced an original image and the user then discards it, the screen reports the result as cancelled. The caller then does not know the original image is gone. That case should be reported as a change.

Today the kACTION_IMAGE_CAPTURE case in onActivityResult locks the UI with "Processing Image" and handles the camera result. In onResume, when mblnIsProcessingImage is set and mblnAccepted is false, the code opens mstrSelectedPhotoPath and runs the same recovery path. The comment says this covers a result that arrives before the activity resumes. But onActivityResult normally runs just before onResume, and at that point the photo is processed but not yet accepted. So the recovery path fires right after the real handling and does the work a second time.

I want onResume to know that a result has just been handled. I'll add a transient field, mblnResultReceived, and set it at the top of the capture case in onActivityResult. In onResume I'll copy it into a local and clear it at once, so it only affects the very next resume, then add it to the !mblnAccepted guard. I could instead use mblnIsProcessingImage or mblnAccepted, but both stay set across resumes and can't tell a fresh result apart from a missed one. I won't save the field in instance state. After recreation it starts false, so recovery runs as before, which is the case recovery exists for. One thing to check: the local is read inside the resume branch that holds blnLocationRequested. If onResume ever skips that branch after a result, the flag stays true and could suppress a later legitimate recovery.

For the discard path, the confirmation dialog in the back handling calls mDeleteSavedPhoto and always sets RESULT_CANCELED. The class already tracks mblnExisingImageDeleted (the spelling is odd, but I'll use it as is). It is probably set when a new capture overwrote an original. In that case I'll return RESULT_OK so the caller refreshes instead of assuming nothing changed. The class Javadoc and the comment above the dialog need updating to say this.

A test should pin down a few cases. A normal capture followed by resume processes the image exactly once. A resume with processing pending and no preceding result still runs recovery. Discarding a new photo returns RESULT_CANCELED when no original was replaced and RESULT_OK when one was.